When the hint dialog is opened with the soft-keyboard option and a field id, the requested field does not get focus, so the user has to tap it before typing. The height factor passed in also seems to be ignored. The dialog should focus the chosen field and use the requested height.

Right now `showDialog` calls `dialog.show()` and then `dialog.setContentView(iLayoutResId)`. That inflates a fresh copy of the layout. The show listener that handles `ifSoftKeyBoard` and `viewById` probably focuses the field through `alertDialogView`, which is a separate inflation. So it focuses a view that is never on screen, and the visible field stays unfocused. When the keyboard option and a non-zero field id are set, I'll pass `alertDialogView` itself to `setContentView`, so the focused view is the one displayed. When there is no field to focus, I'll keep the resource-id path unchanged. I still need to check that `alertDialogView` has no parent by then, or `setContentView` will throw.

While I'm in the sizing code, I'll apply `Hfactor` to `pramas.height` from the display height, just as `wFactor` already sets the width. The test should open a form whose target field is not the first one, `et_iggid`, with the keyboard flag on. It should idle the main looper and assert that this field on the latest dialog is focused.